When I edit a watermark template's fields and then pick another template in the list, or press the button that rebuilds the settings from the template list, my edits are silently lost. Edits should be kept for the template they were made on. Also, a missing or unreadable file should be reported as a failure. Today its error text is used as if it were the file's content.

Today `getText(i)` copies template `i` from `myejp.vHTMLitems` into the fields. Nothing remembers which template the fields belong to. The list listener calls `getText(cbList.getSelectedIndex())` straight away, so edits to the previous template are overwritten. `AddAction` builds `myejp.sDef` from `vHTMLitems` without first writing back what is on screen. I'll keep an index of the shown template, -1 for none, and set it in `getText`. The list listener and `AddAction` then call `setText` on that index before doing anything else. I still need to check that `setText` ignores -1 and indexes past the end of the vector.

The listener also fires while the list is being emptied and refilled. When the list has no items, I reset the index to -1, so a stale index is not written into the new list. Writing back the old index, rather than the selected one, matters because by the time the listener runs the selection has already moved.

`readFile` returns strings like "file not found" or "error read file …" as if they were content. It also never closes its reader. It should close the reader and throw instead. Every caller of `readFile` then has to handle the exception, and I still need to find them.

A test should edit template 0, select template 1, come back to 0, and see the edit kept. It should also check that `AddAction` includes unsaved edits. A missing file should make `readFile` throw.